Every coin filter switch in the browser screen has its own listener class. Each one repeats the same save-preference-then-apply-filter code, and only the key string differs. Adding or fixing a switch means editing many near-identical copies. The behaviour should live in one place, and each switch should only state its key.

Right now XeSwitchListener implements CompoundButton.OnCheckedChangeListener and keeps a public final BActivity field. In onCheckedChanged it writes the checked state to PrefsHolder under "xe", then calls BActivity.applyCoinFilter with the activity, "xe" and the state. Ad, Bt, Da, Dg, Et, Lt, Us, Xr, Dog (key "do") and Info (key "in") are identical apart from the key. I will move that body into a shared FilterSwitchListener base that takes the activity and key. Each subclass then becomes a one-line constructor calling super(activity, "xe") or its own key. I keep these named subclasses rather than removing them, because other code probably constructs them by name, and the key stays fixed per class.

Dog and Info use keys that do not match their class names, so each subclass must pass its exact old string. The public activity field moves to the base, and anything reading it directly still needs a look. A test should check that toggling each switch stores its original key and calls applyCoinFilter with that same key and state, in that order.